On the report screen, picking several photos starts a batch upload, and the loading dialog closes as soon as the first upload succeeds or any one fails. The user then thinks everything is uploaded while other photos are still in flight. When uploads are refused because the upload credentials are missing, the dialog never closes at all. The dialog should stay up until every photo in the batch has finished, whether it succeeded or failed, and then close. Work queued on the screen should also not run after the screen is destroyed.

Today the picker branch shows the loading dialog once and then calls `uploadImage` for each picked path from a `ThreadPoolHelper` pool thread. The camera branch shows it and uploads a single image. `onSuccess` calls `loadingDialog!!.dismissTip()` before adding the url to `uploadedUrls`, and `onFailure` dismisses it the same way. So the first callback of any batch closes the dialog. The early-return path in `uploadImage`, which shows "图片上传失败，请稍后重试" and calls `presenter.fetchOssToken()`, never dismisses it. Depending on the batch, that leaves the dialog stuck or closes it too early.

The fix is to count outstanding uploads. An `AtomicInteger` fits because the increments happen on the main thread, while the callbacks likely arrive on the upload SDK's worker threads, and the early-return path runs on the pool thread. I add the batch size before handing work to the pool, and one for the camera case, so a fast callback cannot see zero while uploads are still being queued. Success, failure and the early return all go through one helper. It decrements, and when the count reaches zero or lower it resets to zero and posts the dismiss to the UI thread, since touching the dialog off the main thread is probably unsafe. I use a safe call on `loadingDialog` instead of `!!`. A plain boolean or a dismiss-on-last-index check would not work, because callbacks can finish out of order.

The reset to zero guards against a stray extra callback pushing the count negative and then closing the next batch's dialog too early. In the missing-credentials case each path in the batch counts itself down separately, so the dialog still closes once all of them are done. I also clear `handler` callbacks in `onDestroy`, so nothing posted to it fires on a finished activity.

A test should pick three photos and check that the dialog stays visible after one and two callbacks and is dismissed after the third. Mixed success and failure should still dismiss it exactly at the end. The missing-credentials path should dismiss it too, and the single camera upload should dismiss it after its one callback.